The compare-car view model in the used-vehicle flow holds its classified lead payload as a `json.JsonPayload`. The rest of the lead-handling code probably works with Gson's `JsonObject` instead. This field should use Gson's `JsonObject` too, so lead data passes between screens and tracking without conversion or a stray JSON dependency.

Today `UVCompareCarViewModel` declares `classifiedLeadObject` as a nullable `JsonPayload` imported from a `json` package. The origin of that type is unclear. Anything that builds or reads this lead object is probably using Gson elsewhere. That forces a mismatch, either through conversions or through an extra JSON library kept only for this field. The fix is to type the field as Gson's `com.google.gson.JsonObject` and swap the import. An adapter or wrapper would keep the odd type around for no real gain. The field stays nullable with a null default, so a view model that has no lead data behaves the same as before.

Because the field's type changes, every caller that assigns or reads `classifiedLeadObject` has to move to `JsonObject` as well. That includes adapters, click listeners and lead-submission code, and these still need a look. Any remaining use of `JsonPayload` should be checked to see whether the dependency can be dropped. A test should set a Gson `JsonObject` on the view model and confirm that the lead flow receives the same fields unchanged.